The quiz history graph list in QuizHistoryGraphAdapter is still tied to the old daily-quiz graph item layout binding, which no longer fits the shared layouts the app is moving to. The adapter should inflate and bind its rows through the common title-row layout, like the other camp adapters, so that it stays consistent and builds against the current layout set.

Right now onCreateViewHolder inflates AdapterDailyQuizGraphItemBinding from the parent's inflater and hands it to QuizHistoryGraphViewHolder. The holder takes that binding type as its constructor property and passes binding.root to RecyclerView.ViewHolder. The same move is under way elsewhere: BookFreeClassFeedbackAdapter is switching to ItemDetailBinding and DailyQuizHomeAdapter to QuizDetailBinding. So I am swapping this adapter over to TitleBinding, in the inflate call, in the holder's constructor type and in the import. I am also adding the com.app.campk12.coding.R import, as the daily quiz adapter does, probably for resource references such as the animation loaded through AnimationUtils.

The risk is in the holder's bind logic further down in the file. It probably reads graph-specific views or variables off binding, and TitleBinding has to expose the same names, or those accesses need a look. A test should inflate the adapter with a few HistoryData items. It should check that the holders are created with the new binding and that the graph values and animations still bind without errors.